Four dashboard tile views (the Seven/Eight/Nine tile, the Teqiq tile, the Mastermind tile and the wide splash sub-button) each carry their own copy of the same setup: a focusable, clickable LinearLayout with the tile background, an icon, a white centred caption and the focus-scale listener. Any tweak to tile look or focus behaviour has to be made four times and can drift. I want one shared setup, with every tile looking and behaving exactly as it does now.

Today SevenDashboardTextView, TeqiqDashboardTextView, MastermindDashboardTextView and SplashSubBtnTextView all extend LinearLayout. Each has an init() that sets the orientation, centre gravity, focusable and clickable, the bg_dashboard_tile background, and adds an ImageView and a white centred TextView. Each then attaches a FocusScaleListener. The only difference is the orientation: vertical for Seven and Teqiq, horizontal for Mastermind and the splash button. The icon setters differ in the same way. The horizontal ones give the icon a size-by-size LayoutParams with an end margin of size / 3, and the vertical ones use no margin. So I am pulling the body into a base LinearLayout that takes the orientation in its constructor. It gets a setIcon(drawable, size) that adds the margin only when getOrientation() is HORIZONTAL, which keeps each tile's current layout.

Each subclass keeps its own public setter (setItem, setContent, setupButton) and its text-size or gravity handling. They chain the one-argument constructor to the two-argument one. The three-argument defStyleAttr constructors go away. I should check that nothing inflates these views with a style attribute or calls that constructor directly. SplashSubBtnTextView exposes textView publicly, so the base field stays public. Otherwise that access would break, and the other three now expose it too. A test should inflate each tile and check three things: the orientation, the icon's width and height equal size, and the end margin is size / 3 only for the two horizontal tiles.